The `opens` helper in Screen1Test takes any `Class<?>` and then casts it to an Activity subclass inside the body. A non-activity class would therefore only fail at runtime. Callers should be limited to activity classes when the code compiles, and the helper body should be simpler.

Right now `opens(Class<?> screenClass)` takes the next started activity intent from `shadowOf(screen)`. It checks that the component class name matches and then builds that activity with Robolectric to assert it isn't finishing. Because the parameter is unbounded, it has to call `screenClass.asSubclass(android.app.Activity.class)` before passing it to `Robolectric.buildActivity`. That call throws a ClassCastException at runtime if someone passes a non-Activity class. It also hides the helper's intent behind noise.

I'll bound the parameter as `Class<? extends Activity>`, import `android.app.Activity`, and pass `screenClass` straight to `buildActivity`. Existing callers probably pass screen class literals that already extend Activity, so they should compile unchanged, but that still needs a look. I'm not adding a runtime type check, because the compiler now enforces what the cast used to. The test behavior stays the same: the class-name equality check and the not-finishing assertion are unchanged.